The bottom-sheet dialogs in ImgTextActivity, and the matching dialogs in other activities, are still built against the old DialogPlus builder API. That API has to go now that the DialogPlus library is being upgraded. The dialogs should look and behave as they do today. The project should compile cleanly against the newer library.

In this activity, initImgDialogCheck and initDialogCheck each build a DialogPlus in three steps. They call new DialogPlus.Builder(getActivity()), then chain a ViewHolder content, cancelable true, bottom gravity and a transparent background set through setBackgroundColorResourceId, then call create(). In the newer DialogPlus the builder is obtained through the static DialogPlus.newDialog(context). The background setter is now called setBackgroundColorResId. I am probably bumping the library version, so the old constructor and setter names probably no longer resolve.

I'll keep the same chain and only swap the entry point and the renamed setter. Every argument stays as it is: R.layout.dialog_img_check, R.layout.dialog_check, Gravity.BOTTOM and R.color.transparent. The later getHolderView and findViewById calls stay untouched. I'm not reworking the dialogs into a shared helper, because this is a mechanical migration.

Many other activities use the identical pattern, including one with Gravity.CENTER, so they all need the same edit. The build dependency change still needs a look. A quick manual check that each dialog opens where its gravity places it, with a transparent background, is the useful test.